When an item in the time-effect list is deselected, the code clears the selection ring's fill with a bare literal 0. It works, but a reader cannot tell it means "transparent". The intent should be readable, and this should match the same pattern in the sticker effect-type list.

In TimeEffectAdapter, the unselected branch shrinks mIvCover to 0.95 scale. If mIvCoverSelect's background is a GradientDrawable, it calls setColor(0) on it and then hides the view with INVISIBLE. The argument is an ARGB int, so 0 already means fully transparent black. There is no bug here, only an unclear literal. Writing Color.TRANSPARENT keeps the same value and states the meaning. I could add a local constant, but the framework already has a named value, so I will use it. The only other edit needed is the import of android.graphics.Color. EffectTypeAdapter in the sticker package has the same call on selectIcon, so I am changing it the same way to keep both adapters consistent.

Because Color.TRANSPARENT equals 0, behaviour stays identical. The instanceof guard and the visibility change are untouched. A test would only need to confirm that a deselected item's selection background has color 0 and the view is INVISIBLE, which should already hold before and after.